The feedback screen's attachment handling is inconsistent. Its view contract passes attachment lists as ImageObject but takes the feedback type as an UploadItem from a different package, while the presenter works with yet another UploadItem. Pictures and videos should be one attachment type end to end, so the screen and presenter agree and the upload state travels with each item.

Today FeedbackView imports ImageObject for submitFeedback, submitFeedbackWithImages, showImageList and showAttachments, and upload.UploadItem for showFeedbackType. FeedbackPresenter and FeedbackParamsFunction import media.UploadItem. Those are three types for what is really one thing, so the view probably has to convert lists before handing them on, and the per-item upload state and progress the presenter tracks never reach the objects the view holds. I could keep ImageObject at the view edge and map it, but the presenter reports progress per item and needs the same instances. So I am moving everything onto a single model.UploadItem that carries uri, path, size, object key, progress and state.

Every FeedbackView implementation, its adapters and the presenter imports will need to follow, and FeedbackParamsFunction should return a typed Map. showFeedbackType keeps taking an UploadItem; why a type is an upload item is unclear, so I leave that signature's shape alone. A test with a recording view should check that the items passed in are the ones whose state the presenter updates, and that getSuffix returns an empty string when there is no extension.